MedalFetchDialog still binds its view through the old fragmentViewBinding helper, which takes the fragment as an explicit argument. The other login and identity dialogs are moving to a shared view-binding delegate. This dialog should use that same delegate so binding works the same way everywhere.

Right now MedalFetchDialog gets mBinding from fragmentViewBinding(this), imported from the viewbinding package. The lambda binds BaseDialogMedalFetchBinding to fragment.requireView(). ChangeIdentityDialog and LoginAgreementDialog are moving from bindingext.fragmentViewBinding to app.viewbinding3.viewBindingFragment. Leaving this dialog on the old helper would keep a second binding mechanism alive just for one class. The new delegate takes only the binder lambda, with no explicit fragment. So I swap the import and the delegate call, and the body stays BaseDialogMedalFetchBinding.bind(fragment.requireView()).

The timing constraint does not change. The lambda still calls requireView, so mBinding can only be read once the view exists. I should check that MedalFetchDialog never touches mBinding before onViewCreated or after the view is destroyed. That depends on how the new delegate scopes and clears its cached binding, which I still need to look at. A quick check is to open the dialog and confirm the medal views bind and the click handlers fire.